The check-task "will publish" screen deletes a row through the wrong presenter call. These are scheduled tasks that have not gone out yet, so deleting one should remove the timed task. The screen also imports SharedPrefs from a package path that no longer matches where the class lives, so that import needs to point to the right package.

In CheckWillPublishActivity, the long-press confirm dialog's positive button casts the tapped row to CheckListEntity.Entity. It passes getId() and the adapter position to mPresenter.deleteItem. The rows on this screen are pending, scheduled publications. A generic item delete is probably the wrong server action for them. The presenter for this screen probably exposes deleteTimingTask for that purpose, and CheckListNewActivity now uses the same name for its completed-rows path. The id and position stay the same, so the view can still drop the same adapter row once the presenter confirms.

The SharedPrefs import moves from com.elrira.library.prefs to com.elrira.library.utils. ThemeDetailPresenter imports it from that same package. I still need to check that CheckManageContract declares deleteTimingTask with a (String, int) signature. A test should pin that confirming the dialog triggers deleteTimingTask with the row's id and the tapped position, and never deleteItem.